Text runs in the render tree cannot yet supply what the shared line-layout and painting code asks of them. Blanks at the end of a wrapped line still count toward its width, so right-aligned and justified text sits short of the edge. Runs in preformatted text do not say they end at a newline. Justification, decoration and link annotation have to dig into the element themselves. Painting a note or footnote run can also fail when the run's parent has no element. Text runs should answer these questions directly so lines measure, break, justify and annotate correctly.

Right now TextNode keeps its range (startIndex, endIndex), a cached text string, resolvedWidth and the collapsible and preformatted flags. Nothing else is exposed to the code that builds and paints lines. The new Node base gives boxes default bodies for what they call on each other, but a text run has to answer for itself: where its line breaks, whether justification may widen it, what decoration it draws, whether it is a link, and which line it belongs to. At the moment those callers would have to reach through element themselves.

The note check while painting calls getParent().getStyle().getTagName(). In Node, getStyle() goes straight to element.getStyle(), and the style is documented as null for anonymous nodes. So a run whose parent is anonymous can fail here. Node.getTagName() already returns null when element is null, and calling it on the parent avoids the style lookup. The left and top offsets for absolutely positioned runs use resolveLength on the property value. Probably the current name on that value type is resolve, but I still need to check that before relying on it.

I will put the state on the run as plain public fields: breakAfter, breakBefore, stretchable, and measured, the width it was built with. Line code reads and sets these freely. breakAfter starts out equal to the preformatted flag, and stretchable starts true. I considered working these out from element on every call, which the existing accessors do. But breaks and stretch are decisions the line builder makes, not properties of the element. Decoration, link presence (an href attribute, or a NOTE_ANCHOR tag) and the title text are real element data, so those stay as thin accessors. The method for the page-cut offset returns 0, because a run never pushes its own page-cut translate.

Trimming trailing blanks needs care. It walks back over ' ' characters only, so tabs and non-breaking spaces stay. It stops at startIndex, so a run made only of blanks becomes an empty range. It subtracts the measured width of the dropped substring from resolvedWidth, using the element's font and the render context's font context. It also clears the cached text so that it is rebuilt from the shorter range. It leaves measured alone, so the width the run was built with stays available.

Tests should cover several cases. A run with trailing blanks should lose exactly their measured width and end at the last non-blank. An all-blank run should come out empty. A run with no trailing blanks should be unchanged. A preformatted run should start with breakAfter set. A run under a NOTE or FOOTNOTE parent should still paint with the note tag. A run whose parent is anonymous should paint without failing. Finally, a run carrying an href, or inside a note anchor, should report a link and its title.